The test helpers that send one of the app's FLSSHTTP calls and read the reply's info are copied into several places: the login helper of the shared test base, the going-live helpers, the schedule test base and the order helpers. The copies have drifted. Some pick the decryption by a flag, some by the reply's field, one only knows the api host, and login never checks that the code is "200". There should be one helper that every test uses, so a failed call is reported the same way everywhere and login no longer passes silently on a non-"200" reply.

Today `login` in AppTest sends `FLSSHTTP.login` itself, waits with `StandIn.waitFor`, and decrypts "DATA" with `decryptDES2`. It takes "info" without looking at "code". `Lives.info` takes a `league` boolean to choose between "DATA" with `decryptDES2` and "data" with `decryptDES`. `ScheduleTestBase.call` chooses by whether the reply has "data". `Orders.info` only handles "data", puts "message" into its assertion text and uses `getJSONObject("info")`. All four do the same thing: send, wait, decrypt, return info. They differ only in ways nobody chose on purpose.

I'll put one public static `info(Call)` and a public `Call` interface on AppTest, because every test already extends it or can reach it. `login` becomes a call through it, followed by its existing session bookkeeping. For the host I'll test whether the reply has "data", as ScheduleTestBase does, and not pass a flag like `Lives.info`. The reply already says which host answered, so callers can't pick the wrong one. The method is static, so it can't use the instance `context`. It takes the application from `RuntimeEnvironment.getApplication()` for `decryptDES2`, and it needs AppTest's `waitFor` to be callable from a static method, which is probably the case but I should check. The "200" check uses the whole answer as its message, which is more useful than `Orders`' message-only text.

There are edge cases. `Orders` now gets `optJSONObject`, so a reply without "info" gives null instead of throwing, and `leftNum` or `card` could then fail with a less clear error. I accept that, since the code is already asserted to be "200". Login now fails loudly on a wrong password or server error, where before it would have thrown at `getJSONObject("info")` if "info" was missing, or gone on silently.

Other changes: `Lives`, `ScheduleTestBase` and `Orders` drop their own helpers and their DES and `assertEquals` imports (`Orders` its StandIn import too), and call `AppTest.info(new AppTest.Call() ...)`. Inside AppTest subclasses a plain `info(new Call() ...)` is enough. The existing tests should still pass through both hosts: a league-host call such as `isLiveStreamExist` and an api-host call such as `createOrder`. A failing login or order call should now stop with the "200" assertion showing the decrypted answer.